The bonus transfer screen, where a user moves bonuses to another partner program, no longer builds against the current shared UI and utility components. Those components renamed several parameters and accessors. The event wrapper's value is now read differently and can be empty, and the events now include a "nothing to do" case. Until the fragment matches these APIs, the module fails to compile and the transfer feature cannot ship. The screen should build again and behave exactly as before: the same agreement link, dialogs, partner selector, card and partner images, and amount panel behaviour.

The fragment still calls the shared components through their old signatures. It passes isUnderLinkEnabled to makeLinks. It reads state.value from the one-shot event wrapper. It builds ItemForSelectorBS.TextIcon with subTitleTextColor and onClick. It calls setImageCard with copunIage and loadImageWithParams with imageUrl and loadingIcon. It also calls setLoadingAmount(false) on the amount panel. None of these match the current APIs. The neighbouring settings screens hit the same renames: getValue() on the event wrapper, title and clickListener on selector items, and property-style setters. So I am following the shared modules rather than inventing local adapters.

Most of the work is mechanical renaming with unchanged values. makeLinks still gets no underline. The selector item keeps R.attr.colorOnSurface as its text colour and calls viewModel.selectPartner on click. The card image and partner image get the same sources as before. For the partner image, the new signature takes an error image where loadingIcon used to be, and also takes a background. I pass it.image.default as the error image and null for the background. I should check that the default image only showing on failure, not while loading, is acceptable. Also, the amount panel's isLoadingAmount is now a property, so I assign false to it.

The event handling needs more care. getValue() probably returns a nullable value, and TransferToOtherProgramEvents now has a None case. The when over the event has to cover both cases or it will not be exhaustive. I will add a single branch that maps None and null to Unit, as SettingsFragment does. This keeps both cases silent instead of showing something by mistake. The dialog's cancel callback and the partner list flow stay as they are. Because this is mostly a compile fix, a test should pin down behaviour. None or an already-consumed event should trigger no dialog. A SelectPartner event should still open the selector, and a tap on an item should still reach selectPartner.